The HeadRecommandResearchBinding class looks up its child views through R.ViewIds, for example R.ViewIds.h5_view and R.ViewIds.vp_research. Other binding classes use the standard R.id resource class, and this one should too. The bind lookups for h5_view, jinxuan_tv, recommand_h5_iv, rv_top, vp_research and window_banner should resolve through R.id so the class compiles against the normal generated resources. Each missing view should still be reported under the same name as today, and the behaviour should otherwise stay the same.

Right now bind walks a labelled missingId block. For each child it sets missingId to the field name, calls rootView.findViewById, and breaks out on null. The ID arguments all come from R.ViewIds, and it is unclear what that holder is. The sibling binding classes are moving to R.id in the same way, for example ModelDtPicLookOverBinding with bg_fl and pic_vp, and the others are taking the androidx ViewBinding and NonNull types. So the fix here is to point every lookup at R.id. This class already implements ViewBinding, so that part needs nothing.

I will change only the resource class qualifier. I will keep the casts, the null checks and the missingId strings exactly as they are. The existing comments still hold. h5View has no cast, so any View under that ID passes. The typed lookups such as YmPicWindow, TransformViewPager and YmBannerWindow throw ClassCastException if the ID sits on a view of another class. I am not adding a type check, because that would change behaviour beyond the goal. Swapping R.ViewIds for R.id only keeps the same behaviour if the R.id constants carry the same IDs the layout assigns to these views, which is probably the case but needs a check in the generated resources.

Other places that still reference R.ViewIds need a look too, so the holder can be dropped once nothing uses it. A test should inflate the head_recommand_research layout, call bind, and assert that every field is non-null. A second test should remove one view and check that the exception message names the expected missingId.